The Robolectric test classes for the app's screens (messages, shell, films, audio and probably others) each carry their own copy of the same setup chores. These are switching the emulated network on or off, building and preparing an options menu for an activity, storing the current reading position in the preferences, reading a view's text, and idling until a condition holds. The copies have started to drift in small ways, and every new test class adds another one. The wanted outcome is a single shared place for these chores, so that each test reads as what it checks and not as plumbing.

In the messages test class, setUp calls a private network(boolean) that looks up the ConnectivityManager and sets its shadow's active network info. When online is true it uses a ShadowNetworkInfo for a connected Wi-Fi network, and when false it sets null. withNoMessagesTheEmptyTextShows calls it with false. openMessagesFromTheMenu builds a RoboMenu by hand and runs onCreateOptionsMenu and onPrepareOptionsMenu before it checks that the Messages item is enabled. The shell, films and audio tests carry near-identical copies of this code. The films test inlines the network shadowing, and the audio test shadows the connection to null inline. Three of them write dam_id, book_id and chapter_number into the "bibleis_preferences" preferences by hand. The films test uses its own idleUntil and text helpers, and the shell test uses its own menu and text helpers.

I want one shared helper for all of them, which I'll call AppStart. It will offer network(boolean), menu(Activity), readAt(damId, bookId, chapter), text(view-or-activity, id) and waitFor(BooleanSupplier). A JUnit rule or a common base class would also work. But the tests mostly need these chores at different moments, some in setUp and some halfway through a test. Plain static calls keep every call site explicit and leave the runner setup alone.

For this class I only move network and the menu building. The menu helper has to run both onCreateOptionsMenu and onPrepareOptionsMenu, because the enabled state of network items is settled in the prepare step. Offline has to mean an active network info of null, as the old private method set it, so the no-messages test keeps the same starting state. The messages test keeps its own idleUntil and title/row helpers for now. Those are tied to the list, and moving them can wait. The ConnectivityManager, NetworkInfo, RoboMenu and ShadowNetworkInfo imports go away. I still need to check that Context is used elsewhere before I drop it.

No new assertions are needed. The existing tests should pass unchanged: the Messages item is enabled when online, the empty text shows when offline, and the shell test finds the network items disabled offline. Those results check that the shared helper behaves like the copies it replaces on these points.